The More tab in the bottom bar opens its menu, but the menu's entries go nowhere. Tapping the header with the user's name does not open the profile. Settings, the certificates list and notifications do not open either. Confirming the logout does not return to the login screen in the authorization activity. Users who want to check their phone number or sign out are stuck. The More menu's entries should lead to their screens, and logout should land on the login. That matters most for logout, since it is how an account is switched.

MainActivity's navigation graph is built in code, because there is no navigation resource type here. Actions come from a table of source, action and destination triples, and a few nodes get arguments added by hand. There are dialog destinations too. The More menu fires four actions from more_main_destination: action_belneDexFragment_to_moreExtendedFragment, action_moreFragment_to_moreSettingsFragment, action_moreFragment_to_moreServiceCenterFragment and action_belneDexFragment_to_moreNotifyFragment. None of these are in the table, so those taps can't resolve. Logout fires action_global_loginFragment, and the graph has no destination for it.

I'll add the four triples to the table, targeting profile_destination, decor_settings_destination, certificatesListFragment and id_7f0a0007. The certificates list keeps reading its own arguments. The login is in another activity, so it can't be a fragment or dialog destination. The graph needs an ActivityNavigator.Destination whose component is AuthorizationActivity, built with navController.context. Since the menu uses a global action, I put the action on the graph itself with putAction, not on a single source node. That way it resolves from wherever the logout is fired. I reuse action_global_loginFragment as the destination id to avoid minting a new one. The activity reads the extras ActivityNavigator puts on the intent, which is what the comment relies on. Whether it also finishes the main activity still needs a look.

The menu screen needs its binding's view names and coroutine lambdas wired, and those are handled in other files. The tests should pin down two things. First, tapping the header lands on profile_destination and shows the user's phone number. Second, confirming the logout dialog starts AuthorizationActivity.